The goods detail screen misbehaves when its data loads more than once, for example on refresh or when switching items. The promotion countdown keeps the duration from the first load and ignores new values. The HTML detail section can crash because the web view is attached again. The coupon list is not reset before it is filled again, so old coupons can linger. The struck-through original price also loses the text view's other paint flags, such as anti-aliasing. All of these should behave correctly on every reload, with no crash and no stale data.

Several problems share one cause: the fragment's binding code assumes it runs only once, but the detail data can arrive again. I want each pass to leave the screen in the same state a fresh load would, and I want to avoid touching anything the reload path doesn't need.

The easiest one is the old price. Calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set get dropped, and the text can look jagged. I'll read the current flags and OR in the strike-through bit. That keeps the existing flags, and applying it again does no harm.

The countdown is the real logic bug. Right now countDown builds a CountDownTimerUtils only when mCountDownTimerUtils is null and then calls start. Every later call restarts the same timer, which means the duration passed on the first call is the only one ever used. The comment in the code says so. A second load with a different promotionCountDownTime shows the wrong remaining time. I could try to add a way to change the duration on the existing timer, but I'd rather not depend on the utility's internals. So on each call I'll cancel any timer that exists, build a new one with the seconds converted to milliseconds (90 still gives 90000 ms), attach the same onTick and onFinish listener, and start it. Cancelling first matters. Without it, two timers would run side by side and fight over the same TextViews, and the old one's onFinish could hide goodDetailCountdownGroup while the new promotion is still live. I need to confirm that CountDownTimerUtils has a cancel method that really stops its ticks. Once a timer finishes, onFinish sets the group to GONE, and nothing here shows it again. Whether another part of the reload makes it visible still needs a look.

The web view crash comes from calling addView on goodDetailDetailDetailWebviewLayout with mWebView every time an "html" body entry is processed. The second time, the view already has a parent, and Android throws an IllegalStateException. Calling loadDataWithBaseURL again is fine and updates the content, so I'll only attach the view when getParent() is null. I could call removeAllViews on the layout or detach the view from its parent first. But the only parent it ever gets is this layout, and the guard keeps the existing instance and its settings without any extra layout churn. It also covers a response that has more than one "html" entry in the same pass.

For coupons, the event adapter's item count already drives goodDetailPromotion's visibility. The coupon adapter, though, is filled further down without being emptied first. I'll call mGoodDetailCouponAdapter.addAllDatas with an empty list before the coupon ID building starts. I'm assuming addAllDatas replaces the contents rather than appending, so I need to check the adapter before relying on that. If it appends, I'll need its clear method instead.

Tests should load the detail twice with different data. The countdown should show the second duration, and only one timer should be ticking. The web view should end up in the layout exactly once, with no exception, and show the second HTML. The coupon list should hold only the second response's coupons. The old-price TextView's paint should keep its anti-alias flag while showing the strike-through.